The attach-file bottom sheet is wired to a view model type that no longer matches the one its layout binding and the rest of the UI layer expect. Point it at the correct view model so the sheet builds again and taps on its buttons still reach the fragment.

MessageAttachFileBottomSheetDialog holds a public viewModel field typed as AttachFileViewModel. In onCreateView it creates a fresh instance for each view, sets its callback to this before binding, and passes it to binding.setActionModel. Other binding and listener classes are being moved onto renamed view model members and navigators at the same time. The ImageButtonRowBinding generated for this sheet probably takes ReportDialogViewModel in setActionModel, so the old type no longer fits. I am keeping the fragment's structure as it is and only changing the import, the field type and the constructor call to ReportDialogViewModel.

I need to confirm that ReportDialogViewModel exposes a callback field that accepts this fragment. The fragment presumably implements AttachFileNavigator, and that import stays. I also need to confirm the binding's handlers call the same methods the sheet relies on. Anything else that reads the public viewModel field still needs a look. A test should show the sheet inflates, and that tapping each button reaches the fragment's navigator callbacks.